The resume "services provided" block no longer lines up with the short-job resume info model: that model now exposes its validity, professional-sphere text, empty-services check and add-button visibility as function calls, and a service's price subtitle can now be absent. This delegate needs to compile against that model and tolerate a missing subtitle. Its rows also count as changed on every rebind, because each build creates fresh click handlers, so the list refreshes when nothing visible has changed. The block should be treated as unchanged unless its displayed data or underlying services actually change.

Today the factory that builds the delegate's Model from the resume params reads `isValid`, `professionalSphereText`, `isServicesAndPricesEmpty` and `isAddServiceButtonVisible` as properties on `shortJobPartInfo`. The second factory, which builds from a resume model, reads `professionalSphereText` through a nullable `shortJobPartInfo`. Both need to call the model's functions instead: `isValid()`, `getProfessionalSphereText()`, `isServicesAndPricesEmpty()` and `isAddServiceButtonVisible()`. The nullable path becomes `shortJobPartInfo?.getProfessionalSphereText().orDash()`, and the dash fallback stays as it is. Other call sites across the project are being aligned with their models' current shapes at the same time, so this file is one piece of that work.

`ServiceAndPriceItem.invoke` takes `getSubtitleText: ServiceAndPriceModel.() -> CharSequence`. The lambda passed to it calls `getPriceText(typeFormat)`, which probably returns a nullable `CharSequence` now, so the parameter type becomes `CharSequence?`. I also need to check that whatever stores and renders the subtitle on the item accepts null. The dialog fragment's `addTextView` is being relaxed to take `CharSequence?` in the same way, which suggests the nullable text flows through to views elsewhere too.

For diffing, the Model sets its callbacks after construction rather than through the constructor. The comment in the factory says so, which means the data-class equality probably ignores them already. That does not hold for `serviceAndPriceItems`: every build maps the services into new `ServiceAndPriceItem`s carrying the `onItemClick` closure. If that closure is part of the items' equality, every rebuild looks like a content change. I could make the item class exclude the closure from equality, but the items are created through a factory and may be compared elsewhere, so I'd rather keep the fix local. I'll add companion functions on the Model: `areItemsTheSame` matches by `id`, and `areContentsTheSame` compares two Models with `serviceAndPriceItems` replaced by an empty list, then compares the lists of underlying `model` values. Both take `Any` and return false unless both sides are `Model`, so they can plug straight into an adapter diff callback. Where the adapter picks these up still needs a look.

There are edge cases. Title and subtitle text come from string resources and the services themselves, so comparing only the service models will miss a change that comes from formatting alone, such as a new `typeFormat` string. That seems acceptable because the format is fixed per run. Two lists with the same services in a different order compare unequal, which is correct because the rows reorder. An empty list on both sides compares equal. The header error state depends only on `errorFieldId` and `isValid()`, and those still feed constructor fields, so they remain part of the comparison.

A test should build two Models from identical resume info with different `onServiceAndPriceClick` lambdas and expect `areContentsTheSame` to return true. Changing one service's price or name should return false, as should a non-Model argument. `areItemsTheSame` should follow `id` alone. It's also worth checking that a service with no price text yields a null subtitle without crashing.